The status label overlaid on feed images comes out wrong. It is built from the caller's incoming modifier, so whatever size, padding or offset the caller gave the whole image section also lands on the small overlay label. The label should get only its own styling, so it sits and sizes correctly on top of the image.

Inside the composable body of FeedImageSection, the label modifier is built by passing `modifier` into ComposeHelpers2.styled. That call gives the large corner shape from the theme shapes. The result then goes through ModelStatusHelper.background with the theme's overlay spacing value, and finally SpacerComposable.paddedSymmetric adds 16 and 10 of padding. `modifier` is probably the parameter the caller hands to the whole section. If so, the label inherits the section-level constraints meant for the outer node, such as fill size or extra padding. That would explain the label rendering oversized or misplaced inside the overlay.

The fix is to start that chain from `base`, which is probably the empty Modifier companion. The styling, background and padding then stay exactly as they are. I would rather not strip specific pieces from the caller's modifier, because the label should never depend on the caller at all. I still need to check that `base` is actually in scope and is the plain Modifier here. A test, or at least a preview, should show that passing a sized or padded modifier to the section leaves the label's bounds unchanged.